The race code uses misleading names. The race length the player picks is stored under a name that suggests an opponent's time, and the pixel position of the finish line is called a time limit. Both should be named for what they hold, so the track and finish logic read correctly.

TileMap loads its track resource from "/" plus Game.opponentTime. That value is really the race length chosen in the difficulty menu (1000, 2000 or 4000). render() caps the scroll position at RaceCanvas.timeLimit and then uses it as a pixel offset. That cap is computed as 3200 * (length/1000) + 50, which is where the finish line sits in pixels, not a time. The names misdescribe the values, and the comments in render repeat them. I'm renaming these to Game.raceDistance and RaceCanvas.finishLine across the project, including RaceCanvas, CarSprite and DifficultyMenu. I'm also renaming the related misnomers, such as buyFailed to wonRace and press to advance. Behaviour doesn't change.

In TileMap, only the identifiers and the comments referring to them change. The cap, the offset arithmetic, the columnIndex shift and the viewWidth loop stay as they are. The note that the map needs viewWidth/16 + 1 columns past the finish line still holds. The test that builds a track for each length should keep checking that map.length exceeds (finishLine + 176)/16 and that render at finishLine works, now through the new names.